In the home screen grid's item-click handler, the note about the "更多" item sits far above the branch that handles it. It also reads as if the tjgridview listener is the same code. The explanation should sit at the check it describes and state the relationship accurately.

The onItemClick handler casts arg0 to a GridView, takes the item map and reads its "url" entry. Further down, after building an Intent, it checks whether title equals "更多". If so, it puts a "select * from  hecheng" query in the "sql" extra so the full hecheng list opens in SearchList. The comment explaining this sits above the map lookup, several lines before the branch. It says the behaviour is "shared with" the tjgridview listener, which suggests one piece of code. The tjgridview listener is probably a separate handler of the same shape that works with the tujian list instead. That needs a quick look.

I am only moving the comment and rewording it; no behaviour changes. It goes directly above the title.equals("更多") check. The new wording says the tjgridview listener does the same thing with the tujian list, rather than calling them shared. I am dropping the line about every other item needing "url" and "name" keys from initListview. That is a claim about other code, and it does not belong at this branch. Since nothing runs differently, there is nothing new to test.